After the device list reloads in WeldeviaSeriesViewModel, the filter state is read, replaced with a default filter when it is all empty, and reapplied, all from whatever thread the loading coroutine runs on. Observable UI state should only be updated on the main thread.

Today the collector in WeldeviaSeriesViewModel calls loadDevices(refresh = false). It then checks whether filterModelState.value is all empty and, if so, assigns buildDefaultFilter(). After that it calls applyFilter with the current filter, or with a default one. The coroutine is probably not pinned to the main dispatcher. If filterModelState is LiveData, assigning value off the main thread throws. Even if it is not, the state would be touched from a background thread while the UI reads it. The same pattern is being fixed in the other view models, through withContext(Dispatchers.Main) or a setOnMain helper.

I keep loadDevices outside the main-thread block, so the loading work stays off main. The empty check, the default assignment and applyFilter go together in one withContext(Dispatchers.Main) block. That keeps the read-check-write sequence on one thread, and applyFilter sees the value that was just set. Wrapping only the assignment would leave applyFilter running in the background, where it probably touches state too. I need to check that withContext is imported in this file. A test should run the collector from a background dispatcher and confirm that an all-empty filter gets replaced by the default and applied, with no threading exception.